The visitor list sometimes shows wrong rows. Database changes are applied to the list off the main thread, while the adapter reads that same list to draw rows, so a removal can leave drawn rows out of sync with the data. Also, an event from the previous day's listener can land after the guard switches to another day, showing today's visitor under Yesterday. The list should only change on the main thread and only for the day shown.

Right now LoadData runs addVisitors and the other list changes in doInBackground, on the AsyncTask thread. Only notifyDataSetChanged runs in onPostExecute. So the backing list can change while the RecyclerView is reading it on the main thread. Separately, a LoadData queued by the old day's listener still runs after the filter moves to a new day and visitorRef changes. That puts a visitor from the wrong day into the new list.

I'll move the switch over type into onPostExecute so the list change and the adapter refresh both happen on the main thread, and leave doInBackground returning null. I could drop the AsyncTask altogether, but keeping it changes less. For the day problem, each task records visitorRef when it is created, which happens when the event arrives. onPostExecute then returns early if that reference is no longer the current visitorRef. The test should hold the executor while an event is queued. It should check that rows drawn before the task runs still match the list as last shown, and that a visitor added just as Yesterday is picked does not show up under Yesterday.